Callers reach the live-room session through several different packages, and each uses its own name for the same idea: isInLiveRoom, isActive, isRunning. The mission launcher's busy check should ask the one shared room session, through its common in-room query. Then every feature agrees on whether the user is in a live room.

Right now requestMission imports RoomSession from com.zenroro.club.sv.live.room and calls isInLiveRoom() to decide whether to show the "你正在看直播，无法使用约聊" toast. Other callers import RoomSession from live.room, live.session, live.model or liveroom.data, and they call isActive(), isRunning(), close(), exitRoom() and closeFloatingWindow(). These are all meant to be one session. I am settling on com.zenroro.club.sv.liveroom.session.RoomSession, with isInRoom() as the query and leaveRoom() as the exit. Here I only repoint the import and swap isInLiveRoom() for isInRoom(). The AVChatCache busy check and the rest of the flow stay as they are.

The check must keep the same meaning. isInRoom() has to be true whenever the user is watching a live room, or users could start 约聊 while in one. I still need to confirm that the unified isInRoom() covers what isInLiveRoom() covered, including the floating-window case. A test should pin down this: with the session in a room, requestMission shows the toast and goes no further. With no room open and AVChatCache not busy, it moves on to the next step.